The TV video player does not build. The feature menu's Java code (the row listener that restores focus, and the episode presenter) reads menu state from the video view model under names the view model does not expose: whether the menu shows, and each row's items and selection. The key listener also writes the user-paused flag directly as a field. The view model should expose these so the Java callers compile and share the view model's real state. Then the menu returns focus to the selected chapter, quality or language.

Today the view model keeps the menu state in private backing flows: _featureFragmentVisible, _chapterList, _currentChapter, _qualityList, _currentQuality, _languageList and _currentLanguage. The Java listener reads viewModel.firstRowItems.getValue(), secondRowSelected, thirdRowItems and visible as plain fields, and the episode presenter probably wants currentEpisode. None of these exist. userPaused is an ordinary Kotlin property, so Java only sees a getter and setter, and the key listener's field assignment fails.

I could rename the private flows or rewrite every Java caller to use Kotlin-style accessors. Instead I'll follow the pattern the view model already uses for publicityVisible and trialBuyVisible. Each new name is an @JvmField alias that points at the same flow instance. That keeps one source of truth, so a selection written through one name is seen through the other. Both firstRowSelected and currentEpisode alias _currentChapter. Row 0 is chapters, row 1 qualities, row 2 languages, matching how the listener picks its rows. For userPaused, @JvmField exposes the backing field itself, so Kotlin callers keep working unchanged.

The listener unboxes visible for its log line before focusing. A MutableStateFlow always holds a value, so that read is fine. With a null or absent selection, indexOf yields -1, and the listener skips focusing. I'm also dropping topBgVisibilityFlow, because the activity's top-background observer now collects progressShown. I still need to check that nothing else reads it. A test should pin down three things. The aliases are the same instances as their backing flows. Updating a selection through an alias shows up in the backing flow. The index lookup for each row finds the selected item, or returns -1 when the selection is not in the list.